The two string arguments passed through the barcode field extraction path carry different names at every layer. The field parser calls them side and sectionName. The barcode reader implementation calls them passportNationality and docType. The scanner interface calls them decodingProgress and decoderLog and documents them as a progress string and a log, which is misleading. Anyone wiring up or maintaining this path cannot tell what to pass. The same two values should carry one consistent, accurate meaning (the document's region and its class) across the interface, its implementation and the field parser. Behaviour should not change.

Today BarCodeDataFieldParser.extractFields takes side and sectionName. If the image is non-null and fieldParser.isMatch accepts the pair, it hands both to barCodeReader.scanBarCodes, and on success it forwards them to parseData, which passes them to fieldParser.lookupFields. extractFieldsFromText sends the same pair through parseData inside Task.call. BarcodeReadServiceImpl receives these values as passportNationality and docType. It returns Task.forResult(null) when the image is null or validator.isMatch rejects them. The BarCodeScanner interface labels the same slots decodingProgress and decoderLog. Its javadoc describes them as a progress string and a log, so a caller reading only the interface would pass the wrong things. The values are only ever used as a lookup key, so region and classId describe them best.

My plan is a pure rename. I change the interface parameters and their javadoc to region and classId, make the implementation match, and rename the parameters in extractFields, extractFieldsFromText and parseData. I also update the comments that describe the no-match case. I could add a small type bundling region and class, but that changes signatures for every caller, and the goal here is clarity without any behaviour change. Java binds by position, so callers compile unchanged. Argument order is the real risk: I have to keep region first and classId second everywhere. I also need to check other BarCodeScanner implementations and other FieldExtractionService code for the old names. Those are probably not affected, but they still need a look.

Behaviour should stay identical. A null image or a non-matching pair still yields a completed null result. A null scan result still throws KMC_BC_NO_BARCODE_FOUND. Base64 input is still decoded before lookup. Tests should pin down that region and classId reach isMatch, scanBarCodes and lookupFields in that order.